The start-up screen cannot learn whether the signed-in user has an online class, because the init API layer has no call for the server's online-status endpoint. The start-up sync should fetch this status so the screen can react to it.

InitApiFactory wraps each InitService call in the same way. It builds the Retrofit instance for BaseHttpUrl.BaseURL.BASE_URL, creates InitService, and composes RxSchedulers.ioMain() so the request runs on io and delivers on the main thread. getWxConfig is one example. Nothing here reaches the online-status endpoint, so the presenter cannot ask for it. InitService now declares getOnlineStatus against api/user/getOnlineStatus, returning OnlineStatusBean, and the presenter's fetchLoginStatus wants to subscribe through the factory.

I'll add a static getOnlineStatus to the factory that follows the existing pattern exactly. I'm not building the service inline in the presenter, because every other InitService call goes through this factory. This needs the OnlineStatusBean import from library_base. The presenter only passes the result to handleOnlineStatus when msg is "success" and data is non-null. A test should check that the service method is called on the BASE_URL instance, and that the scheduler composition is applied.